Tapping Receive on an account in the home opens the receive screen for that currency, but the screen has no real content. Users have no way to get their deposit address from the app. The screen should show a title naming the currency and the address once it has loaded. It needs a Copy action that puts the address on the clipboard and confirms it, and a Share action that hands the address to any app. While loading it should show progress. If the address fails to load, it should show the server's message with a Retry, the same as the other screens.

AppUtils already holds a composable helper that shows an error with a TextButton for Retry. It builds a content lambda and passes it through d31.call2 with of2.unwrap(composer) and 0. The lookup of its retry label through kz1.M and rx5 is unclear to me, but the calling shape is clear: a nullable modifier, the composer, and changed and defaults ints. Elsewhere, HomeScreen's OutlinedButton calls model.transform with ReceiveDestination(currency) to open the root's receive screen. That screen needs a body that reads a ReceiveComponent's state and shows the address.

I'm adding this body as another helper beside the existing one, using the same lambda-and-call2 wrapping so callers treat both the same way. Inside the lambda I'm writing ordinary Compose, not copying the kz1/rx5 string lookup. The new HomeScreen and HistoryScreen use stringResource with R.string entries, and I want this screen consistent with them. For the failure case I'm reusing the ErrorRetry composable from the home file and passing model::onRetry, the same way HistoryScreen wires its retry.

The layout is a padded Column spaced by 12.dp. It has a headline from receive_title formatted with label, then a when over the state. The order of that when matters. If details is non-null, the address and buttons win even when state.error is also set, so a stale error doesn't hide an address that did load. Only without details do I show the error, and I fall back to a CircularProgressIndicator when there is neither. I write state.error!! because state is a delegated property, so Kotlin can't smart-cast it after the null check.

The Copy action gets the ClipboardManager from LocalContext, sets a plain-text clip labelled with the currency, and flips a remembered copied flag that shows the receive_copied line. That flag stays true until the composition is dropped; I don't reset it on a timer. Share builds an ACTION_SEND text/plain intent with the address as EXTRA_TEXT and starts a chooser with no title. The clipboard lookup uses !!, which assumes the service is always there. Beyond this file, the resources receive_title (taking one argument), receive_copy, receive_share and receive_copied must exist. The code that calls this helper still needs a look to confirm it passes the loaded address as details.

A test should check four things. With details set, the address, both buttons, and the title with the label are shown. Tapping Copy puts the address on the clipboard and shows the confirmation. With no details and an error, the message and a Retry appear, and Retry reaches onRetry. With neither, only the progress indicator shows.